The list screen base activity still builds its dialog, yes/no and dropdown rows with the old dialog configuration type. Its picker helper also still goes through the old picker accessor on TextBinder. The adapters that render these rows have moved to a dropdown row model and a single shared TextBinder instance, so the activity no longer lines up with what they read.

The activity should produce row data the adapters actually consume. showPicker should keep its current signature and behaviour: it appends a checkable row whose ticks are reported back to the caller's ParamFiller under the given id.

Right now addDialogItem, addYesNoItem and addDropdownItem each create a DialogConfig. They fill in message, title and items (the yes/no rows use "是"/"否"), and addDropdownItem also sets textColor. The docs on addDropdownItem say that showDivider can only switch the divider on and that false leaves the DialogConfig default. showPicker passes straight through to TextBinder.getPickerHelper().showPicker with this.adapter.

On the adapter side, EditListAdapter.bindDropDown now reads item.detail as a DropdownItemModel. Its callback is an ActionCallback that it invokes with run(), and its branch flag is dismissOnClick rather than editMode. DevBaseListAdapter.bindCheckRow now reads an ItemInfo2 from collapseListener. The activity has to hand over the same model type, otherwise the rows it builds cannot be bound.

I'll switch the import and the three constructions to DropdownItemModel and update the showDivider comment so it names that type. I could keep DialogConfig around as an alias, but that would leave two models describing one row, so I won't. The fields the activity sets (message, items, title, textColor) need checking on the new model. The rest of addDropdownItem also still needs a look for an editMode or dismiss-callback assignment, since those were renamed.

For showPicker, the shared TextBinder instance exposes bindItemFieldWithListener(adapter, id, text, isSelected, paramFiller). Its arguments line up in order with the old call. It appends a CDT row with expanded set to true, selected set to the passed flag, and a station callback that forwards to paramFiller.onItemChecked(id, checked). So isFilter now explicitly means the row's initial checked state. this.adapter still has to exist, which is why the bindListeners note stays. I'll also search for other callers of getPickerHelper or DialogConfig.

A test should cover two things. First, showPicker appends exactly one CDT row whose title is txt and whose selected state matches isFilter, and toggling the checkbox calls onItemChecked with the given id. Second, the yes/no and dropdown rows still carry title, message and items through to bindDropDown.